The chart window gives up too easily on imperfect data and cannot run standalone. If one date appears twice, the series stops at that point and every later date is lost. A blank line, or a line with no value, in any of the three input files stops the read with an exception. So does a file with more data rows than the buffers hold. Running the class from the command line builds the internal frame but never shows a window. The chart should skip bad rows, keep the rest of the data, and open a visible window when started from `main`.

Right now the series-building code wraps the whole `for (int i=0; i<SeriesLength; i++)` loop in one `try`, with a `catch (SeriesException ex)` that prints "Error adding to series". When a month is already in a `TimeSeries`, `add` throws, control jumps past the loop, and every index after the duplicate is dropped. The only trace is that one stderr line, so the chart just looks short.

My fix is to move the `try`/`catch` inside the loop body, so a failing index reports and moves on to the next one. I prefer this to checking for the month before each `add`. The exception already detects the duplicate, and this keeps the existing message. Because the `try` covers the whole body, a throw part-way through one iteration probably skips the remaining adds for that same index. Any series already updated for that index keep their value. I'll note in a comment that a repeated date is reported and skipped while later dates still go in.

The three reading loops share the same weak points. Each one skips two header lines, then calls `st.nextToken()` twice per line and writes into `yearsRead[j]`, `monthsRead[j]` and `seriesRead[j]` (or the matching arrays). A blank line fails on the first `nextToken`, and a line with a single token fails on the second. Neither is caught. There is also no check on `j` against `max`, so a long file runs off the end of the buffers. The comment inside the first loop already admits to this behaviour.

I'll make the loop condition `j < max && (line = myInput.readLine()) != null`. Putting the bound first means no extra line is read once the buffers are full, and any rows beyond `max` are ignored. Inside the loop, a line with `st.countTokens() < 2` is skipped with `continue`. This has to come before `j` moves on, which I expect happens at the bottom of the body; I'll confirm that so skipped lines leave no gaps. Some inputs still throw: a first token shorter than four characters, or a value that does not parse. I'll say so in the updated comment and not widen the catch.

For `main`, the class is a `JInternalFrame`, which is normally placed inside a desktop pane. So `main` currently builds the chart and shows nothing. I'll put it in a new `JFrame` titled with `args[0]`, set `EXIT_ON_CLOSE`, and add the internal frame. Internal frames start hidden, so I'll call `setVisible(true)` on it before packing and showing the outer frame. This needs an import of `javax.swing.JFrame`. The constructor call and its arguments stay as they are.

The same series-building and reading code lives in the plotting class that extends `ApplicationFrame`. It needs the same per-index `try` and the same bounded, blank-tolerant read loops, so the two behave alike.

A test should use inputs that each hit one of these cases:
- a file with a repeated date, checking that the dates after it are present;
- a file with blank lines and lines missing a value, checking that the remaining rows are read in order and that no index is left unfilled;
- a file with more rows than `max`, checking that exactly `max` rows are read and no exception is thrown.

A smoke run of `main` with three arguments should then open a visible window.